StringUtils and DateFormatter are leaving the project, but the loading screen, login and registration still call StringUtils before binding the user to the device. The data-layer tests also check both classes. The build must keep working once they are gone.

Right now LoadingHandler, after auto-login sets app.setLogined(true), calls dataHelper.bindUserAndDevice only when StringUtils.isNotEmpty(prefs.BPUserId().get()) holds. UserLoginActivity and UserRegisterActivity use the same guard on infoFile.BPUserId(). That makes StringUtils a hard dependency of three screens for a single check. I want each screen to do the check inline with a plain `!= null` test, which needs no helper, and to drop the import. I don't want to move isNotEmpty into some other shared class.

One edge case to keep in mind: isNotEmpty probably also rejected empty strings, so an empty BPUserId now passes the guard and triggers binding. I still need to check whether that preference can ever hold "" rather than null. The DataLayerTest cases for formatAmount, validateIdCard and DateFormatter go along with their imports. The JsonParser/Result test stays, and the class comment should no longer mention the text rules.